The layout resource holder in ResourceHelper has an unclear name, Layout2, which says nothing about what it holds. Its sibling holders use descriptive names like StyleIds, StringIds and Ids. Every dialog, view and adapter that inflates a layout should refer to one consistently named holder, so the resource constants read uniformly and are easy to find.

Right now QQGroupDialog inflates its root view through ResourceHelper.Layout2.dcnFloatContentJoinQqgroup. Each row in its adapter's getView comes from ResourceHelper.Layout2.dcnFloatContentJoinQqgroupItem. Meanwhile the same file already uses ResourceHelper.StyleIds and ResourceHelper.Ids. The "2" suffix stands out and says nothing about the contents. I'm renaming the holder to LayoutIds to match the *Ids convention. The drawable holder, Drawable2, gets the same treatment and becomes DrawableIds.

This is a pure rename. The field names inside the holder stay the same, so dcnFloatContentJoinQqgroup and its item layout keep their names. Every reference has to move at once or the build breaks. That covers qualified uses like this file's, and the classes that import ResourceHelper.Layout2 directly, such as PaymentExitDialog, RestartDialog and WelFarePackageView, which need their imports updated. The holder's declaration inside ResourceHelper also changes. I'll search the project for any remaining Layout2 and Drawable2 references. There is nothing to test for behaviour. A clean compile, plus opening the QQ group dialog and seeing its rows inflate, is enough.